The example game run shows locations, the buy-me popup and the rate-me popup. It never exercises rewarded video. A developer reading the output cannot see a rewarded ad become ready, get shown and close. The run should demonstrate that flow end to end.

ExampleGameRun currently prints the popup configuration flags and waits for "OnLocationLoaded". It then goes straight to reporting and showing the "mainMenu" location. Nothing in the run touches serviceManager.getRewardedAdsService(). That means the rewarded-ads path, which now has its own tests built on a Unity-style delegate, has no visible demonstration in the example. I want the walkthrough to follow the same pattern it already uses: block with runUntil on the callback name the delegate emits, then act on it.

After the location loads, I wait for "OnRewardedAdIsReady" before calling showAd(). Calling it any earlier could report false only because nothing has loaded yet. I print what showAd() returns, and then wait for "OnRewardedAdDidClose". That wait keeps the ad from still being on screen when the mainMenu location is reported and shown. The config this run uses probably has to include a rewardedAds section, or the ready event may never come; that still needs a check. The test for this should pin down that the ready and close messages reach the Unity side in that order.